The profile-editing screens, and others that react to network replies, check the reply's message code against bare numbers like 0 and 1. That hides what each outcome means. It also breaks silently if a protocol ever changes its codes. The handlers should match on the codes each protocol itself defines, so the success and failure paths stay readable and in step with the sender.

Right now the handler in EditNickActivity switches on msg.what and treats 0 as a successful update and 1 as a failure. On success it builds an Intent back to ProfileActivity and finishes; on failure it shows the "修改失败" toast. Those numbers have to agree with whatever the profile-update protocol posts, but nothing ties them together. The same pattern repeats in EditSignActivity, ProfileActivity, EditHeadActivity, FriendActivity and the follow adapters, with values like 3, 7, 100, 101, 9200 and -1.

I'll match on the protocol's own names, ProfileProtocol.SUCCESS and ProfileProtocol.FAIL, rather than adding local constants in each activity. That keeps a single place where the code is defined. The values need to be compile-time constants so they work as case labels. They also probably have to equal 0 and 1 so behaviour doesn't change; I'll check that against what the protocol sends. The arg1 handling and the default branch stay as they are. The sibling screens get the same treatment with their respective protocols.